The control layer still compares task status against `TaskState` enum-style members such as `TaskState.RUNNING` and `TaskState.WAITING`. The task package now defines status as top-level constants, so these references no longer match and the control code no longer lines up with the task model. The state machine and the store-backed queue should keep their current decisions on grab, resume, suspend, start-all and suspend-all while using the same status values as the rest of the task package.

In `TaskStateMachineImpl.transform()`, the add path grabs any task whose status is not `TaskState.RUNNING`. This includes WAITING, so a queued task can be pushed ahead. The resume branch of the add path skips tasks that are RUNNING or WAITING. The suspend path acts only on RUNNING or WAITING tasks. The task package exposes status as top-level values like `TASK_STATE_RUNNING` and `TASK_STATE_WAITING`, so I point every comparison at those and import them from the task package. I keep each condition's shape exactly: `!=` for grab, and the same two-state OR for the resume skip and for suspend. I am not adding a local alias or wrapper around the old `TaskState` name. A second name for the same states would let the two drift apart again.

The same move touches `StoreTaskQueue`. Its WAITING lookup, `startAll` (SUSPENDED to WAITING) and `suspendAll` (RUNNING or WAITING to SUSPENDED) switch to the constants. The lookup also takes the `getWithState` argument names `sortArg` and `count`. `addAll` now takes `TaskInfo`. Other users of `TaskState` probably exist and still need a look. A test should pin down that a WAITING task is grabbed on add but not resumed. It should also check that suspend leaves non-RUNNING, non-WAITING tasks unchanged.